Callbacks and coroutine blocks across the app return the Kotlin unit value through an unclear alias, `hn.m_2.a`, not through the standard `kotlin.Unit` singleton. That makes the code hard to read and ties it to an odd helper. These return sites should use the standard unit value directly.

In ApplyCategoryStyle, both `j` and the body `p` take their unit value from `m_2.a`, imported from `hn`. `j` passes that value to `p` and returns it. `p` returns it once it has set the category view's background resource. Many other callbacks do the same, often with a fully qualified `hn.m_2.a`. Examples are the `rn.j_2` lambdas such as ReminderEditObserver, DialogClickHandler and NotificationClickHandler. The local is already typed `kotlin.Unit`, so this alias probably just holds the unit singleton. Using `Unit.INSTANCE` says that directly.

I import `kotlin.Unit` and use `Unit.INSTANCE` at every return site. Here the `hn.m_2` import can go, because nothing else in the file uses it. I keep the `kotlin.Unit` type on the local as it is. Behaviour stays the same as long as `m_2.a` really is `Unit.INSTANCE`, and I still need to confirm that. A check should show each callback still returns the unit singleton and the background is still applied. I also need to search for any remaining `m_2.a` uses in the files not covered yet.